The short-video capture module's display helper, used for screen size, dp-to-pixel conversion and immersive mode, has the unclear name DisplayUtils2. The numeric suffix says nothing about what the class is or why it differs from other display helpers. It should carry the module's SV prefix, like SVLocalUploadActivity and SVVideoSpecialEffectsEditPresenter, and every caller should use that name. Behaviour must not change.

The helper lives in the videocap utils package. Many places call it. ShortVideoCapActivity uses getScreenWidth and dipToPx to work out the ViewPager's negative page margin, and setImmersive in onResume. The special-effects presenter uses getScreenWidth, getScreenHeight and dipToPx for video size and thumbnail size. StickerLayout uses dpToPx for the 13.5dp decoration offset. FocusView, CollectionSearchActivity, LocalVideoPreviewView and SVLocalUploadActivity use it too. The "2" is probably there to avoid a clash with another display helper, but the name itself does not say that. Giving it the SV prefix marks it as belonging to this module and makes the suffix unnecessary.

I will rename the class in place and update every import and call site. I prefer that to keeping DisplayUtils2 as a deprecated shim that forwards to the new class, because a shim leaves two names for the same thing and nothing pushes callers off the old one. The method names and signatures stay the same, so each call site changes only the class name. The margin arithmetic, including the odd "margin - - leftMargin", I leave as it is. This is only a rename.

The class file has to be renamed, and every caller in the module has to be found, including ones outside the files listed here. A full build is the real check, since any caller I miss will fail to compile. No new tests are needed, but existing screens should look the same: the capture pager overlap, the sticker placement and the focus square size.